ImageStyleHelper still gets its Context through the UI-layer AppContextProvider singleton when it computes the error and placeholder pixel values. Those sizes should come from the SDK's central runtime application instead, so this helper no longer depends on the old UI context provider.

Today getErrorResId and getPlaceholderResId each call TextViewHelper.dpToPx with AppContextProvider.getInstance().getContext(), for 44 and 16 dp. The helper only needs a Context for display density. I plan to get it from SdkRuntime.getInstance().getApplication(), which is probably where the application context is meant to be held now. I am not adding a Context parameter to these static methods. That would force every caller to change. Swapping the source keeps the signatures and the returned values as they are.

Edge cases: SdkRuntime has to be initialized before either method runs. If getApplication can return null, dpToPx would probably fail, so I need to check when SdkRuntime is set up compared with the old provider. Other users of AppContextProvider probably need the same change. A test should check that both methods return 44 dp and 16 dp converted at the current density when only SdkRuntime is initialized.